The comment and reply writing screen builds its request parameters with a type called `z` and a method called `a`, which says nothing about what they do and makes the request code hard to read and maintain. It should use the networking library's readable request-parameter type and method names, consistent with the other circle and team screens, while sending exactly the same fields as today.

When the network is available, the submit path builds a `z` object and calls `a` for each field. It always sends "ac" as "circle_gossip". For WIRTE_COMMENT it adds "operate" as "add_comment" plus "topic_id". For WRITE_REPLY it adds "operate" as "add_reply" plus "comment_id" and "replied_uid". It then adds "content" for every type and hands the object to `NetworkUtils.post` with a `SubmitCallback`. Those names are unclear, and the comment-list, topic-detail and team reply screens are moving to `RequestParams` with `put` at the same time. I want this screen to match them rather than keep one holdout or wrap the old type.

The change is a straight rename of the import, the constructor and each call, keeping the keys, values and switch untouched. Any other type still falls through and sends only "ac" and "content". I still need to check that `NetworkUtils.post` now takes `RequestParams`. I also need to confirm that `put` has overloads for whatever types `topicId`, `commentId` and `repliedUid` have. A test should pin down the exact key/value set for a comment, for a reply, and for the default case.